ColorArcProgressBar reads its XML attributes by bare numeric position in its styleable, and the code itself warns that those numbers must match the declaration order. Any new, removed or reordered attribute in the styleable can quietly feed a value into the wrong field, such as a colour read as a width, with no build error. I want each attribute looked up in a way that keeps working whatever the styleable's order. Defaults and fallbacks must stay exactly as they are, so existing layouts look the same. CircleView has the same problem with its SuperCircleView styleable and should get the same treatment.

Right now initAttrs obtains a TypedArray for R.styleable.ColorArcProgressBar and pulls every value with a literal index: 3, 4 and 5 for the three front colours, 18 for the sweep angle, 1 for the back width, 6 for the front width, and so on up to 8 for the halo stroke width. The comment above the call admits the coupling: the numbers are only correct while they match the order of the styleable. Nothing checks that. If someone adds an attribute in the middle of the declare-styleable, every later index points one slot off. getColor, getDimension and getBoolean then read whatever sits in that slot or return the default, and nobody notices until a bar renders wrong.

The build already generates an index constant for each attribute, named after the styleable and the attribute, for example R.styleable.ColorArcProgressBar_front_color1. Using those ties each read to the attribute's name, not its position, so the lookup stays right if the order changes. I'll swap every literal for its generated constant and delete the warning comment, since the coupling it warns about goes away. I considered keeping the literals and adding a test that checks the order. That still leaves magic numbers in the code and only catches the problem after the fact, so the generated names are plainly better.

The mapping has to be exact. I'm deriving each name from what the field means: the title and unit strings, the four is_need_* flags, current_value and max_value, progress_radius and progress_stroke_width, and halo_radius and halo_stroke_width for bgRadius and bgStrokeWidth. The sweep attribute is spelled total_engle. The spelling is odd, but layouts refer to it by that name, so I keep it. Renaming it would break every existing XML that sets it. Every default stays as it is: Color.GREEN for the first colour, color0 as the fallback for the second and third, 270 for the sweep, the dp2px defaults, and 60 for max. The colour array still repeats color2 as the fourth stop. The order of the later calls stays the same too, so setCurrentValues still runs before scale is assigned, as the existing comment describes. That ordering is a separate concern and I'm not touching it here.

While I'm in the file, two names are unclear. The startAnimation parameter cuttentAngle is really the angle the animator runs toward, so I'll call it targetAngle. The local v in dp2px holds the signed half used for rounding away from zero, so I'll call it rounding. Both are local, so no caller sees a difference, and the arithmetic stays identical.

CircleView has the same pattern against the SuperCircleView styleable, reading indices 0 through 8 for radius, ring width, select count, gap angle, the three colours, the show-select flag and the selected index. It gets the same conversion, keeping each default, including the R.color.white, huise2 and huise fallbacks. Its mapping needs the same care, in particular that gapAngle comes from the attribute named select and selectIndex from ring_color_select.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that each field got its own value: front colours in order, back versus front width, halo versus progress radius and stroke width, and title versus unit. A second case with no attributes set should confirm the defaults, including the colour fallback to color0. Ideally a third case runs after inserting a dummy attribute early in the styleable and expects the same results.